Editing an allergy has three problems. When saving fails, the error alert appears but the progress indicator keeps spinning, so the screen looks stuck. When several images are queued for removal and one removal fails, the failure can be hidden if a later removal succeeds, and the remaining removals still run. When the allergy being edited changes quickly, an older result can still arrive and overwrite the newer one. Failures should end the progress state, surface the first image-removal error, and show only the latest result.

The save and update chains map their outcome to either `userUseCase.refreshAllergies` on success or an error alert on failure. Progress is deliberately left on in that step, so the list refresh is what turns it off. That only works on success. On `ViewResult.Failure` the chain shows `onHighErrorAlert` and returns `Flowable.empty()`, so no refresh follows and nothing ever clears progress. The fix is to call `onSetIsInProgress(false)` in both failure branches before the alert. I also reword the comment so it says the progress rule applies on success only.

The image-deletion step concatenates one `deleteAllergyImage` call per queued image and keeps only the last emission with `takeLast(1)`. Failures come through as `ViewResult.Failure` values, probably not as stream errors, so `concat` keeps going after a failure, and a later success replaces it. I add `takeUntil { it is ViewResult.Failure }` before `takeLast(1)`. That stops further deletions at the first failure and makes the failure the last item, while the next step still runs exactly once. If `deleteAllergyImage` can instead signal failure through onError, that path needs a separate look, because this change does not touch it.

In the result-mapping pipeline, `mapAllergyResult` runs under `flatMap`, so results from earlier inputs can arrive after newer ones. Switching to `switchMap` drops the inner stream of the previous input when a new one comes in, which is what a "latest state wins" view needs. Any side effect in an abandoned inner stream is cancelled with it, which is probably acceptable.

Tests should cover four things. A failed save or update leaves progress false and shows the alert. When the first of several image deletions fails, the later ones are not called and the failure propagates. When all deletions succeed, the final success still passes through. A superseded input's result never reaches the view.